The shared list-fragment base class in the recycler package is named RecyclerFragment, which sits too close to RecyclerView and RecyclerAdapter and does not say that it is the base for paged list screens. Rename it to BaseRecyclerListFragment so its role is clear to anyone subclassing or casting to it.

Today AlbumListFragment imports com.velbeno.gifshow.recycler.RecyclerFragment and extends RecyclerFragment<AlbumInfo>. Many other places depend on the same base: fragments such as MessagesFragment, NoticeListFragment, GameCategoryFragment and FollowLiveFragment extend it, presenters hold it in fields, injectors cast to it, and PresenterViewHolder.bindModel checks instanceof on it to read pageList. The problem is only the name. I am renaming the base type, not adding a new class beside the old one, because keeping both would split the hierarchy, and PresenterViewHolder's instanceof check would then miss fragments that extend only one of them.

In this file the work is simple. I swap the import and the extends clause and leave the generic argument and the body alone. Every other import, field type, cast and instanceof in the project also has to move to the new name, and I will grep for any leftover RecyclerFragment reference, fully qualified ones included. A full build is the real check. A test worth keeping would confirm that bindModel still sets bindState.pageList when the host is one of these list fragments.